Tests in ArticleTest are not independent. Once a test shows an image into a view (the index cover, the gallery photos), Glide remembers that in static state. The next test's App.onCreate may then skip setting its tag id, so later tests run against an app that does not start the way a fresh process would. Each test should start from clean state.

The @After method stopServer only stops mServer. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, that turns true the first time any image is loaded into a view. Several tests here show images, for example the index's cover and the gallery's photos, and the flag survives into the next test in the same JVM. The comment I'm adding explains the effect: App.onCreate may no longer set its tag id, probably because ViewTarget refuses a tag id once a tag has been used. So the outcome of later tests depends on which tests ran before them.

ViewTarget has no public reset for the flag, so I reset it by reflection in the @After. I look up the static field, make it accessible, and set it to false, which needs stopServer to declare throws Exception. The Field import probably exists already; that needs a look. I reset after mServer.stop(). A test run in isolation and the same test run after an image-showing test should now behave alike.